The share panel's block action needs to carry who is blocking whom, plus the room and page the action came from. The bean for this is still described and typed as a server response. Its room id cannot be "no room", and its page fields are plain integers, so callers cannot pass the page names they actually have. It should act as the outgoing block request: an optional room, string pages, and accessors that match how the panel fills it.

Today DataPullBlackBean has full getters and setters for behaviorPage and requestPage as int, roomId as a primitive long, and blackUid, pullUid and blackNickName. Its doc calls it a response part read from the server. That is wrong for how the share panel uses it. The panel builds the bean and sends it on. A primitive roomId defaults to 0 whenever a block happens outside a room, and the receiver cannot tell that from a real room. The int page fields force callers to invent numeric codes for pages they probably identify by name. So I am making roomId a Long so it can stay null, and turning requestPage and behaviorPage into Strings. I am also rewriting the doc to say what the bean really carries. I prefer this to keeping int page codes with a sentinel room id, which would only move the ambiguity elsewhere.

Since the panel writes this bean rather than reads it, every field keeps a setter. I drop the getters nobody should need, getPullUid and getBlackNickName. That matches the other beans being trimmed alongside this one, where response-only classes lose their setters. The body is probably serialized from fields, but I still need to check that no caller uses the removed getters. Every setRequestPage, setBehaviorPage and setRoomId call site also needs updating to the new types. I should also check how nulls are serialized. A test should confirm that an unset roomId stays null rather than 0, and that page strings and both uids come back unchanged.